SettingViewModel parses the JSON results from the web page (the reload flag and the script payload) through an unclear helper class, `e_2` with a method `h`. Nobody can tell what it does or which library it belongs to. The parsing should go through the standard Gson API under its real names, so the code is readable and maintainable. Behaviour should stay exactly the same.

Today onReloadResult-style handling and onScriptResult each build an `e_2()` instance and call `h(result, Type::class.java)` to turn the incoming string into an IsReload or Script object. The call shape, a JSON string plus a target class returning a possibly-null object, matches Gson's `fromJson`, so I use `Gson().fromJson` directly and import `com.google.gson.Gson` in place of `i6.e_2`. I want the real API name, not another wrapper around the opaque one. OrderPaymentViewModel has the same `e_2().h` pattern and needs the same swap. Other odd call sites across the project, such as Lottie and TabLayout, need the same treatment.

Behaviour should not change. Parsing still sits inside the existing try blocks. A null `isReload` still reaches `UrlUtils.isYes`. A missing script still returns from the coroutine without emitting. A test should feed valid JSON, JSON missing the field, and malformed input, and check the emitted actions.